Users have no way to unlink a network device from an ownership in the app. Once an ownership has a linked device, its network info stays attached, and the app keeps treating it as linked. It should be possible to remove the link locally, have the removal reach the server with the next sync, and have the ownership show no linked device from then on.

Right now Ownership builds networkInfo from the "network_device_info" object whenever that key is present, wrapping it in NetworkDeviceInfo. Nothing lets a caller clear it. I want the removal to follow the same path as other local ownership edits. OwnershipDataSet already has updateOwnershipWithJSONObject, which returns an updated Ownership, and its pending changes probably go out with the next home API call. So the plan is to write an empty SafeJSONObject under "network_device_info" rather than build a separate delete request. The catch is that an empty object would still pass the current null check and produce a bogus NetworkDeviceInfo. So networkInfo should only be built when the object has "ip_address", and an empty object should count as no device. I'll add a comment saying so.

While in this class, I'll turn getTabName and getStatusName on the status class into properties, tabName and statusName. Every caller of those getters needs updating, and I still need to find them. A test should check three things. An ownership whose network_device_info is empty has a null networkInfo. One with an ip_address still yields NetworkDeviceInfo. After deleteOwnershipNetworkInfo, the returned Ownership reports no device.